The worker thread drives the RTC engine through calls like h3, r3, m0, e0, k0 and s2, and nobody can tell from these names what they do. I want preview start/stop, web interoperability, local video, video enablement and the log file path to use the engine's documented method names, with behaviour unchanged, so the setup code can be read and checked against the SDK documentation.

Right now the preview toggle sets a VideoCanvas through U2 and then calls h3 to start the preview, or calls r3 when stopping. The public stopPreview method also calls r3. During engine setup, m0(true), e0(true), k0() and s2(path) run around the channel-profile and other calls. The short names give no hint of their meaning, so mistakes are easy to miss. For example, e0 is also what enableLocalVideo in the live manager forwards to. I am mapping each one to its descriptive SDK method: startPreview, stopPreview, enableWebSdkInteroperability, enableLocalVideo, enableVideo and setLogFile. Arguments and call order stay as they are.

I am not touching U2, P1, V1, W1 or X in this pass. Their meaning is unclear, and I won't rename them on a guess. They still need a separate look. The same cleanup applies to the live manager, which uses l2, u3, d0, g2 and the static u/v view factories, and to the rtc client, so that every file uses one consistent vocabulary. A test should pin down three things. Starting the preview sets the canvas first and then calls startPreview. Both stop paths call stopPreview. Initialization still enables interoperability, local video and video, and writes the log to the same path under the package's log directory.